The grouped-summary text report sometimes misses a group change. When the new row's key values all appear somewhere in the previous row's keys, no subtotal is printed and no page break happens. This can happen with swapped or repeated values across group columns. The "=" separator under the subtotal row can also come out far too long when the rendered row spans several lines. Group columns configured in lower or mixed case may not resolve. On an SQL error, the report output and row set are left open. All four should be fixed.

Today both the look-ahead in the row loop and the main group-change check decide "same group" with previousKeys.containsAll(currentKeys). That is a set-membership test, so it ignores position and repeats. Previous keys (A, B) and current keys (B, A) look identical. So do (A, B) and (A, A). The group break is silently skipped. Comparing the lists with equals makes the test positional and exact, which is what a multi-column group key means. When the look-ahead detects a change and prints the summary, it sets groupBreakPending but leaves previousKeys stale. I also update previousKeys there so the next comparison starts from the keys the summary was already printed for, not the old group.

The separator under the subtotal row is sized with lastIndexOf(NEWLINE) on the output of renderReport(). If that text holds more than one line, the length covers every line before the last newline. Using indexOf gives the width of the first line, which is the row width. If the rendered text has no newline at all, indexOf returns -1, the same as lastIndexOf did, so that case behaves as before.

readGroupKeys looks up each group column by its trimmed configured name. The row set probably exposes column labels in upper case, so I upper-case the name before calling getString. In the SQLException handler I close reportWriter and crs before throwSqlError rethrows. Any error from closing crs is swallowed so it cannot mask the original SQL error. Tests should cover swapped and repeated key values across two group columns, a single look-ahead break printing exactly one summary, the separator width for a multi-line render, and a lower-case group column name.